The NPSB bank list screen builds thirteen `BankInfo` entries, and every one is named as a numbered "national bank" (nationalBanks, nationalBankII, up to nationalBankXV). The names say nothing about which bank each entry is. The numbering also skips XIII and XIV, so it looks as if two entries are missing. Anyone reading or reordering the list has to look inside each entry to find out which bank it is. The local names should say which bank each entry holds. The screen's behaviour, including which banks appear and in what order, must not change.

Right now the fragment builds thirteen `BankInfo` values one after another. Each sets an icon, an empty `fullName`, a `shortName` from string resources, two positional `false` flags, and an `iconExternalWebsite` drawable. It then puts them in `listIteam` in a fixed order and passes that list to `AddMoneyBankListAdapter`. The comment just above the list says the list order is the on-screen order. So the variable names are the only thing that maps positions to banks, and today they are just Roman numerals.

That is the whole problem. nationalBankII is BRAC, nationalBankVIII is Midland, nationalBankXV is Trust, and none of that shows unless you read the drawable or string id inside each constructor. The jump from XII to XV suggests two entries were deleted at some point without renumbering. Nothing in this function refers to XIII or XIV, so the gap carries no meaning. It just makes the code harder to read. "National" is also wrong, since several of these, Standard Chartered for one, are not national banks.

I'll name each local after the bank it holds, taking the name from its `shortName` resource and drawable: abBank, bracBank, cityBank, dhakaBank, dbblBank, fsibBank, ificBank, midlandBank, oneBank, primeBank, southeastBank, standardCharteredBank, trustBank. For FSIB I'll follow the `ic_fsib_bank` drawable rather than the `fsi_bank` string. I'll spell the Southeast one correctly even though the string resource id is `southesat_bank`. Renaming that resource would touch other files and isn't needed to make this function readable, so it stays as is.

I could build the list from a table of resource ids, or move the banks into a data source. Either would drop the locals completely. But that changes structure in code whose two positional `false` flags already have a comment about how they steer `gotoExternalWebsite`. I'd rather keep it a pure rename, so every constructor argument, including those flags, stays exactly as it is. I'm also leaving `listIteam` as it is. Its misspelling is outside what this task is about, and leaving it keeps the change small.

The main risk is the `listOf` call. Its arguments must be the new names in exactly the old order: AB, BRAC, City, Dhaka, DBBL, FSIB, IFIC, Midland, One, Prime, Southeast, Standard Chartered, Trust. Mixing up two names would silently reorder the screen. I'll check each new name against the icon in its constructor rather than against its old numeral. Because these are locals inside one function, the compiler will flag any old name I miss, and nothing outside the function can depend on them. The click listener casts the clicked object to `BankInfo` and doesn't use these names, so it needs no change.

A test would pin down that the adapter still gets thirteen entries, in that order, with the same `shortName` resources and icons. A simple check is that the sequence of `icon` values matches the expected drawable list. Beyond that, opening the NPSB bank list and checking the order and icons is enough. The change should have no visible effect.